The import alias for `androidx.lifecycle.Lifecycle.State` in `collectLifecycle` is an opaque name, `NHmdQfejQeB44rJ`. It hides what the `minActiveState` parameter means. The same alias appears in several sibling coroutine helpers. It should be a readable name that says what it is, used the same way everywhere.

Right now `collectLifecycle` imports `Lifecycle.State` under the alias `NHmdQfejQeB44rJ` and types its `minActiveState` parameter with it. Behaviour is fine. The trouble is that anyone reading the signature can't tell the parameter is a lifecycle state without checking the import. `actionCoroutine`, `chartLoadTask`, `imageLoadingCoroutine` and `SuspendFlowLambda` use the same alias, so renaming it in only one file would leave the naming inconsistent.

I'll rename the alias to `LifecycleState` and not drop it in favour of importing `Lifecycle` and writing `Lifecycle.State`. The alias keeps the signatures short and changes only the name. This is a rename with no change in behaviour, so the only thing to check is that every use of the old alias in each touched file is updated and everything still compiles. The other unclear type names, such as `xEYSTH4BiqpXiQN` and `YSqubiAg0XjkITZogCc3L`, are out of scope here.